The zikir list bottom sheet crashes when Android re-creates it, for example after a configuration change or after process death while the sheet is open. It has no no-argument constructor, and the data and callback it needs are never saved. Instead of crashing the app, the sheet should quietly close whenever it comes back without its data. A restore test should cover this.

Today ZikirListBottomSheet takes zikirMain and listener as primary constructor parameters and keeps them only as fields. Nothing goes into the arguments Bundle. When the FragmentManager restores the sheet, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one, the model and the lambda would be missing. A lambda can't go into a Bundle anyway. Serializing the model would still leave the callback lost, so closing the sheet is the honest fallback.

I give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers stay unchanged. zikirMain becomes a lateinit field and listener becomes nullable. In onCreate, a null listener means the system re-created the sheet, and I call dismissAllowingStateLoss, since state may already be saved at that point. The adapter callback then calls listener?.invoke. onCreateView still reads zikirMain. I should check whether it still runs after that early dismiss, because an unset lateinit would throw there.

The restore test should open the sheet from the More tab's ready-zikir list, re-create the activity, and assert that no ZikirListBottomSheet remains.